The clipboard JSON mapper uses map classes from package `l`, named `a_2` and `g_2`. Nobody can tell from those names what they are. The mapper relies on them to cache column indexes during export, and during import to look up category ids by name and to translate old category ids to new ones. I want it to use the standard AndroidX collection maps instead, so the code is readable and rests on a maintained library. Export and import must behave exactly as they do now, including how backup category ids are remapped to new ids.

Right now the mapper stores `categoryColumnIndexes` and `noteColumnIndexes` in `a_2` instances and builds the category-by-name lookup in `loadCategoryIdsByName` as an `a_2`. On import it holds the results in variables typed `g_2`, and it also assigns a fresh `a_2` to `newCategoryIds`, which is typed `g_2`. So `a_2` is clearly a subtype of `g_2`, and the code calls `get` on it and casts the result to `Integer`. Which library these classes come from is unclear.

That pairing of a concrete map stored through a more general map type matches androidx.collection: `ArrayMap` extends `SimpleArrayMap`. I'll switch to those two. Fields and construction sites become `ArrayMap`, and the variables typed `g_2` become `SimpleArrayMap`. I could go to `java.util.HashMap` instead, with `java.util.Map` as the general type. I'd have to retype every declaration and reason about a different container, for no gain on maps holding a few columns or categories. I'm keeping the raw types as they are so the casts and call sites stay the same. Adding generics is separate work.

The `(Integer)` cast on `get` can still see null for an unknown key, exactly as today. The swap doesn't change that behaviour and doesn't need to. The build must depend on androidx.collection, which probably comes in through other AndroidX modules already, but I'll confirm it. Other classes may import from package `l` too and still need a look. A test should round-trip an export and import where a backup category gets a new id, such as the "Work" case in the comment. It should assert that notes end up under the remapped id.